In ReferenceArea and EditingArea, the injected EditorSettingsManager field is named fileSelection, even though it only supplies editor settings such as the edit font size. The misleading name makes the code harder to read and maintain. The field should have a name that matches what it holds.

Right now ReferenceArea injects an EditorSettingsManager into a field called fileSelection. The field's only use here is when the FxRichTextArea is built: fileSelection.getSettings().editFontSize sets the font size. Nothing about it has to do with choosing files, so the name is probably left over from an older role and now misleads anyone reading the class. EditingArea has the same field with the same name and uses it the same way for its editor's font size. I'll rename both to editorSettings so the two areas stay consistent.

This is a pure rename of a private field. The injection type and the @Inject annotation stay as they are, so wiring should not change. Field injection goes by type, not by name, though I should check that the injector doesn't rely on field names anywhere. I also need to update every use of the field within each class, not just the font-size call. No behavioural test is needed beyond confirming that both areas still build and pick up editFontSize.